GridColumnContent and its sibling composable lambdas still extend and call short, unclear runtime types: N2.i_2, M2.f_2, the method c, A2.h_2.a and N2.h_2.e. Readers cannot tell that these are ordinary Kotlin lambdas or parameter null checks. The class should use the standard Kotlin runtime types and method names, so that it reads and behaves like any other Function3 lambda. The grid rendering must stay exactly the same.

GridColumnContent is a three-argument lambda. It takes a column scope, a composer and a changed flag. Its bridge method c casts the three arguments, calls the typed invoke, and returns A2.h_2.a. The typed invoke starts with N2.h_2.e("$this$Column", column), which is a not-null check on the receiver. From how they are used, these types are probably Kotlin's Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Those are what I switch to. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the old call.

Once the class extends Lambda and implements Function3, the bridge has to be named invoke so it implements the interface method, and it is marked @Override. The typed overload still resolves, because its parameters are E0.i_2, t.u_2 and int, not three Objects. The remaining body stays as it is, including the cap that renders at most 10 columns and 10 rows. ChildrenColumn, SpacedColumn, GridRowContent and ChecklistItemsContent follow the same pattern and get the same treatment. Callers that invoke c directly still need a check. A test should confirm that invoking the bridge returns Unit.INSTANCE, and that a null column scope throws.